Tapping a banner whose type is missing crashes the app unless its activitytype is "1". Such a banner should be handled like any other unrecognised type and lead to the usual upgrade prompt, not a crash.

In the click handler of MyBannerAdapter, I read target.getType() straight into type and later call type.equals("special") and the other type comparisons. If activitytype matches "1", the group-buy detail path runs first, so a null type goes unnoticed there. Any other banner with a null type throws a NullPointerException in the else branch, and the existing comment even admits it. The backend probably sometimes leaves type unset, so this reaches users.

I could flip every comparison to "special".equals(type) and so on. That spreads the fix over each branch, and a later branch written the old way would crash again. Normalising null to an empty string once, where type is read, covers every comparison below it. The empty string matches no known type, so the banner falls through to the upgrade prompt, which is the fallback for unknown types. activitytype handling stays as it is. I also update the comment to describe the new fallback. A test should click a banner with a null type and a non-"1" activitytype and check that the upgrade prompt appears with no exception. It should also confirm that the "special" type still opens SpecialLabelsActivity.